Several screen tests repeat the same setup: turning off animations and pointing fastjson2's static Application at the current test's app. Several also repeat the same search for the page's WebView. Each copy differs slightly, so fixes have to be made in every test. The setup and the lookup should live in one shared place, with one consistent failure message.

Today WebViewScreenTest's noAnimations sets com.alibaba.fastjson2.n2.a to app() and sets ANIMATOR_DURATION_SCALE to 0 through Settings.Global. Its webView helper loops over UiDriver.views of the decor view, returns the first WebView, and throws AssertionError("no WebView") if there is none. AiScreenTest, SchoolScreenTest and JwSystemScreenTest copy the same two setup lines. Their WebView lookups use a stream with findFirst().get(), so a missing WebView fails there with NoSuchElementException rather than a clear message. The static n2.a field probably outlives each Robolectric test, so every test has to reassign it. Forgetting to do so in one copy would leave it pointing at a stale Application.

I'm moving both pieces into UiDriver, which these tests already use. A prepare(Application) method does the settings write and the field assignment. A webView(Activity) method does the filter and findFirst, with orElseThrow giving AssertionError("no WebView"). That keeps WebViewScreenTest's message and gives it to every caller. In WebViewScreenTest I'm keeping the private webView wrapper and the @Before method so the rest of the file doesn't change. The tests themselves should still pass unchanged.